The Robolectric test classes reset app-wide static singletons on their own, and each one resets a different subset. State left over from an earlier test can leak into a later one, which makes tests order-dependent and flaky. Every test should start from the same clean app state.

ConversationTest has a @Before method called resetStatics that nulls BookmarkDao.instance, ChatDao.instance and DatabaseHelper.instance. The other test classes each keep their own variation. One also resets NetClient and ButterKnife's debounce flag, one clears the AppConfig instance in teardown, and some reset nothing at all. Robolectric gives every test a fresh application and database, but static fields survive between tests. So whichever singleton a given class forgets can carry stale state across tests, for example the old CustomEventBus that screens left open are still registered on.

I'll put a single @Before method in one abstract base class that all the tests extend. It resets every one of these singletons, using reflection for fields that are not public. ConversationTest then drops its own reset, the Before import, and the DatabaseHelper import. BookmarkDao and ChatDao are probably still used in its test bodies, so those imports stay. The existing @After teardown in ConversationTest remains. Any test that relies on a subclass @Before, such as one that registers on the event bus, needs the base reset to run first. JUnit runs superclass @Before methods before subclass ones, so that ordering holds.